The app talks to the association's server over plain http for login, registration, form submission and chat. The server endpoints are moving to https and all of these calls have to go over it. As things stand, our request helper can't open an https connection on the device, so every request fails and returns null. The result is that login, sign-up and messaging all stop working. The requests need to succeed over https and return the same JSON as before.

Today ServerSideRequester.post builds an HttpPost, sets the entity and runs it through a new DefaultHttpClient. It then turns the response entity into a JSONObject, and on any exception it prints the trace and returns null. That path is fine for http. Once the helper URLs switch to https, though, DefaultHttpClient can't connect. The platform ships its own org.apache.http.conn.ssl.SSLSocketFactory, and it takes the place of the one the library expects. Every call would end up in the catch block and return null. I could try to wire up a custom scheme registry or socket factory for the Apache client, but that means fighting the platform's classes. HttpURLConnection opens https on its own, so I'll post through it.

I'll keep the HttpEntity parameter so the callers building UrlEncodedFormEntity or StringEntity bodies don't change. I'll set Content-Type from body.getContentType(), write the body with writeTo on the output stream, and read the reply through an InputStreamEntity so EntityUtils.toString still decodes it as UTF-8. Both streams go in try-with-resources. One edge case is a 4xx or 5xx status: getInputStream then throws, and post still returns null, just as it does on failure now. Another is an entity with no content type, which would throw a NullPointerException, so I should check that every current caller sets one. I'll also update the class comment. The URL constants in SubmitHelper, RegistrationHelper, Chat_Forum_Registration_Helper and ServerResponseHelper switch to https. A test should post a form body and a JSON body to an https endpoint, check that the Content-Type and body arrive intact and the JSON parses, and check that an error status gives null.